The video encoder class in app.video is full of bare numbers passed to the Android media APIs. Examples are a color format of 2130708361, a configure flag of 1, a muxer format of 0, dequeue results compared against -1, -2 and -3, and buffer flags masked with 2 and 4. Nobody can tell what these mean without looking each one up, and a wrong value would be hard to spot in review. I want every such value in the encoder written in a form that says what it means, with the encoding behaviour left exactly as it is.

VideoEncoderCore sets up an AVC encoder. It builds a MediaFormat with "color-format" set to 2130708361, calls configure with flag 1, creates an input surface, and opens a MediaMuxer with output format 0. The drain loop compares the result of dequeueOutputBuffer against -1, -3 and -2. It blanks codec-config buffers by testing bufferInfo.flags against 2 and detects end of stream by testing against 4. Each of these is the raw value of a named constant in the Android SDK, so the code works but hides its intent. Whoever reads the loop has to already know that -2 means the output format changed, and that is exactly the branch that starts the muxer and throws "format changed twice".

I'll replace each literal with the SDK constant it stands for. The color format becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which needs a new import of MediaCodecInfo. The configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE and the muxer format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The status checks become INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The flag masks become BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. One alternative is private constants in this class, but that would copy the values instead of naming their source. The string keys like "bitrate" could also move to MediaFormat.KEY_* constants. I'm leaving them alone because they are already readable and touching them widens the change.

The main risk is getting a mapping wrong, because each constant has to equal the literal it replaces. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. BUFFER_FLAG_CODEC_CONFIG is 2 and BUFFER_FLAG_END_OF_STREAM is 4. COLOR_FormatSurface is 0x7F000789, which is 2130708361. CONFIGURE_FLAG_ENCODE is 1 and MUXER_OUTPUT_MPEG_4 is 0. Every constant is a compile-time int, so the compiled behaviour should be identical. Some of them, such as INFO_OUTPUT_BUFFERS_CHANGED, are deprecated in newer SDKs, so I need to check that the build does not treat deprecation warnings as errors. The nested if structure stays as it is. The buffers-changed status still falls through to nothing, and the break on try-again-later still depends on endOfStream.

No other file needs to change. A test can only confirm that behaviour has not moved. It should record a short clip through the encoder and check three things: the muxer starts exactly once, codec-config buffers are not written as samples, and draining with endOfStream true stops on the end-of-stream flag. The resulting MP4 should play back as before.